The paging code in the list fragments uses boolean parameter names that say the wrong thing. In the repayment plan screen, `loadPlan` takes a flag called `loadData`. That reads like the `loadData` method the sibling list fragments implement, but it actually means "this is a first-page load". Elsewhere, the second `loadData` argument is called `internal`, `fromEnd` or `loadMore`, and nearby comments talk about load-more. I want names and comments that match what each flag does, with no change in behaviour.

Today `loadPlan(final boolean loadData)` branches on that flag in several places. When it is true, it shows loading, resets `pageNum` to 1 and, on data, clears `orderList` and calls `adapter.setNewData`. When it is false, it appends the next page. On an unsuccessful result or in `onFailure`, only the non-first-page path decrements `pageNum` and calls `adapter.loadMoreFail()`. The Javadoc already describes the flag as true for a first-page load and false for the next page from `onLoadMoreRequested`, so the name is the only thing out of step.

I'm renaming it to `isFirstPage` and keeping the same polarity. Inverting it to something like `isLoadMore` would mean flipping every condition, including the negated ones in the failure paths. That is easy to get wrong and buys nothing. Because callers pass the argument by position, they probably need no edits, though I'll still check each call site. While I'm here, `createFooterView` can return the inflated view directly instead of going through a throwaway local.

The same confusion shows up in the sibling fragments, where the second `loadData` argument goes through `refresh || x` into `fillPageParameter`. I'll rename it to `pullDown` there and fix the comments so they describe a refresh from page 1 rather than load-more. The expressions themselves stay as they are. Since none of this should change behaviour, a test should pin down three things: a first-page load sets `pageNum` to 1 and replaces the rows, a next-page load appends, and a next-page failure decrements `pageNum` and reports `loadMoreFail`.